Several identifiers across the portal code are misspelled. In MockResponse, for example, the private field holding the response charset is called `encodeing`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

MockResponse wraps an HttpServletResponse and keeps its own charset in a private field named `encodeing`, which defaults to "UTF-8". getCharacterEncoding returns that field and setCharacterEncoding assigns it. When the stream was used, the content getter decodes the buffered bytes with Charset.forName on the same field. I am renaming the field to `encoding` at each of those uses. Because the field is private and no signature changes, callers are unaffected. The default value and the writer and stream branches stay exactly as they are.

This is part of a wider spelling cleanup. It includes `veryfiy` becoming `verify` on ILoginService and LoginServiceImpl, which is a public method, so every caller of it needs a look. It also covers parameter and local names such as `widgetprefModyify`, `passowrd`, `logintUrl` and `resutl`. A test should confirm that setting a charset is reflected by getCharacterEncoding and is used when decoding streamed output.